The test helpers are copied across several test classes. There are two polling "wait until" loops, one in the post test kit and one in the chat test kit. The cards test has its own private toast wait. The person-page test and the photo-chooser test each write their own code to put a picture in the gallery, find its path and tap it in the picker grid. The copies are starting to drift apart.

I want each helper defined once and shared by every screen's tests. The person-page helpers for opening the page and getting its list should also be reachable from other test packages. Finally, the share-to-friend test should confirm that tapping a friend actually ticks them before sending.

Today the person-page test imports its polling wait from the post kit. The chat kit has its own wait, and the cards test builds a private toast wait on top of it. The person-page test also carries two public static helpers. One inserts a PNG into the MediaStore and returns its content URI. The other queries that URI for its file path. The photo-chooser test does the same insert and query inline, with its own grid-tap loop. The person-page test has a third copy of that loop: it walks the GridView until it finds the matching path, then calls performItemClick. There are three or four versions of the same idea, each slightly different. The chooser's version fails with an AssertionError when the path isn't shown. The person-page loop just runs on past the end.

Account-level waiting is not post-specific, so I'll put the wait and the toast wait in AccountKit, next to login, and have every screen import them from there. The post kit already describes itself as what the post tests share. I'll widen it into the home for view, list and picture helpers that other screens' tests use too: picture, path, png, pick, loadMore and pullDown. I considered leaving the gallery helpers in PersonPageTest, since other tests can already reach them as public statics. But the chooser test would then depend on an unrelated screen's test class, and that is backwards. PostKit is already imported across these packages.

In this file, the wait import switches to AccountKit. The follow step's toast check becomes AccountKit.waitForToast instead of an inline lambda. The picture and path helpers go away, along with their now-unused imports: ContentValues, Cursor, Bitmap, Uri, MediaStore, RuntimeEnvironment, FileOutputStream and GridView. The head-change test calls PostKit.path(PostKit.picture(...)). The pick flow calls PostKit.pick(choose, path) rather than looping over the grid itself. Whatever message PostKit.pick gives for a missing path, it should not loop past the end of the grid the way the local loop does.

I'm also making page(long) and list(Act_PersonPage) public. Other tests, probably the chat cards tests that open a person page, want the same setup instead of rebuilding the Intent with "personId" themselves.

In the share-to-friend test, the row click on WU currently goes straight to btRight, and the only checks come later: the wait asserts that the picker finishes, then the conversation's last message is checked. If the tap failed to select anyone, the failure would surface later as a confusing error. So after performItemClick I'll idle the main looper with ChatKit.idle(). Then I'll assert that the row's R.id.checkbox CheckBox is checked, re-fetching the row through ChatKit.row, because the adapter may rebind the view.

Other files have to move with this. The PostKit wait is going away, so everything importing it must switch to AccountKit, and the chat tests must drop ChatKit's copy. The cards test loses its private waitForToast. PhotoChooseTest uses picture, path and pick, and writes PNGs where it used to insert bare JPEG rows. I still need to check that no test still calls PersonPageTest.picture or PersonPageTest.path. The picker assertions should pin down that the chosen path comes back, the crop request follows, and the friend's checkbox is checked before the card is sent. The card must also still carry the "do://jump/hp/one" action.